In GuoGuanZhanJiang, the reward dialog can still be shown after the user has left the screen and the activity is destroyed, which can crash the app or leak a window. Once the activity is gone, the reward popup should no longer appear. The same applies to the other reward screens.

Today the reward JSON is parsed into gonglist, each type is printed, and ShowDialogTool.showRewardDialog(GuoGuanZhanJiang.this, gonglist) is called unconditionally. That code probably runs when a network response comes back, so it can arrive after onDestroy has already dismissed zhengchengDialog and torn the activity down. A dialog tied to a dead activity context fails. I'll keep a boolean on the activity, set it in onDestroy just before super.onDestroy(), and skip the dialog call when it is set. isFinishing() would be an alternative, but a single flag set in onDestroy is easy to reason about, and I can use the same pattern in NewYearActivity and BiWuZhaoQin.

Parsing and logging still run. Only the dialog is skipped in GuoGuanZhanJiang, so nothing else changes behaviour there. The flag is read and written on the main thread only if the callback is delivered there, and that still needs a look. A test should destroy the activity, then deliver a reward response, and assert that no dialog shows and nothing throws. It should also check that the dialog still appears while the activity is alive.